The login layout casts elements read from m_AyAccountList to String[] even though the list already returns that type. The same redundant casts appear in many other files, cluttering the code and drawing "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In GJPhoneJYLoginLayout there are two loops over m_AyAccountList, one checking whether mLastAccount already exists and one building values from each entry. Both cast the result of get(i) to String[] before assigning it to a String[] local. The list is evidently typed so that get returns String[]. That makes the cast a no-op that the compiler flags as redundant. I could suppress the warning, but simply dropping the cast is cleaner and matches what is happening across the project: redundant casts on iterator entries, Vector elements, array clones and int expressions are being stripped in the same pass.

Removing a cast that the compiler already deems unnecessary cannot change runtime behaviour. The null and length-at-least-4 checks on strData stay as they are. Nothing needs testing beyond a clean compile with the warnings gone. It is worth confirming that m_AyAccountList's declaration really carries the String[] type parameter, since without it the line would no longer compile.